The chasing test's searchAndChase opens the add page while its list is still empty. It does not check that the page first loads the user's watch history. If a search result arrives before the history does, the history overwrites it, so the test can fail at random. The test should cover the history load and pass every time.

Today searchAndChase creates a fresh user with no watch history. It opens MineChasingAddActivity from the 添加 button on the chasing page and types "星" into the search field right away. It then waits for history_recycler to hold two items. The add page probably fills that same list with the user's history when it opens, and that reply can land after the search reply and replace the results. An empty history also means the page's first load is never really tested.

I'll have the user watch video list 501 (笑声满屋) through api/watch before opening the pages. I'll look up history_recycler before searching and wait until it shows that single history row, and only then start the search. I'd rather sequence the test than change the activity to drop late history replies. The overwrite is how the page behaves today, and a real user won't usually search before the history appears. A comment in the test will explain the ordering. The rest of the test, the two-row wait and the taps on rows 0 and 1, stays as it is.